The image info loader reads the same DATA column of the cursor several times for one image. When it copies content to a cache file, it also makes a second "create file" call that does nothing, with a comment that misleads the reader. The cleanup should make the code read each value once and drop the needless step, with behaviour unchanged: the same file path, cache copy and uri as today.

Today the loader calls MediaUtils.getStringOrEmpty(cursor, column_index_data) once to set filePath. It then calls it twice more in the ternary that picks this.uri: once to test the length and once to parse it. All three calls read the same column of the same row, so they return the same string. I read it once into a local, data, and use it for filePath, for the empty check and for Uri.parse. The rule stays the same: a non-empty DATA path becomes the uri, and an empty or absent one falls back to uriImage. Since getStringOrEmpty gives an empty string rather than null, data.length() is probably fine to call without a null check, but I want to confirm that helper.

In the cache-copy branch, File.createTempFile already creates the file in cntx.getCacheDir(). The extra file.createNewFile() then only returns false on the existing file, and its comment suggests it does real work. I drop both the call and the comment. No other code needs to change. A test should check two cases. With a DATA path set, filePath and uri both come from that path. With DATA empty, a temp_file with the MIME-derived extension, or ".jpg", appears in the cache dir, and uri equals the given uri.